On the speed alerts settings screen, tapping the on-screen speed alert switch and then tapping its row does not put the setting back to where it started. Two taps in a row should toggle and then toggle back, whichever part of the row is used, so the stored preference matches what the user sees.

In SettingsAdapterDelegate, onToggleChanged runs for direct switch taps and for row taps alike. It only forwards to settingsRowItem.clickListener with the switch view, and it ignores the checked value. So the item's toggleChecked probably stays at its old value after a switch tap. A later row tap then likely works from that stale state and flips the setting the wrong way, or leaves it as it is. The simplest fix is to write the new checked value into toggleChecked before the callback fires, so the stored state follows the switch. I prefer that to adding separate handling for row taps, because both paths already meet in this one method.

The test opens SpeedAlertsFragment from the main settings. It walks up from the switch to the enclosing root row, taps the switch, and checks that onScreenSpeedLimit has flipped. It then taps the row and checks that the value is back to where it started, which covers only the one starting value it read.